The jobs test for the Evtatia SDK checks only one path through each job, usually the happy one, so regressions in the other outcomes go unnoticed. Each job should also be checked on its second branch. A declined payment and a confirmed payment should each use their own order, and an unreachable payment service should show a retry without opening the bank's app. Login by phone, a phone that is already known or shared, the other account, another user's token, QR decline, a fresh session ticket, an e-mail second factor, and a profiler without an organisation id all need covering.

Today each test in EvtatiaJobsTest walks one road. The payment confirmation helper hardcodes order-7 and runs the decline and the confirm against that same order. The login test builds the LoginEnter store once and only feeds it an e-mail identifier. Enrollment, recovery and phone change each go through one account. The QR test only accepts. The session ticket test issues one ticket. The second-factor test only covers SMS. The profiler test calls profile once. The job descriptions also have a second outcome in each case, and nothing exercises it, so a regression in that branch would pass.

For payments I add an order parameter to the confirmation helper and give the decline and the confirm their own orders, order-7 and order-8. The assertion on the last request's trailing path segment then proves that the second run made its own request and did not reuse the first. After that I point the payments host preference at an address nothing listens on and start ConfirmationActivity for order-9. I wait until a text starting with "Payment failed" appears, then require a "Try again" text and no started activity for result, so that the bank's app is never launched on failure.

For login I wrap the store creation and the CheckExpiration call in a local function of the identifier. It starts a fresh login process each time, because one store is tied to one process id. A phone identifier must land on LoginProcessConfirmPhone, and the e-mail one keeps going on to the existing confirm-email steps. The other flows add their second branches with the repositories already in scope:
- Enrollment with a phone that probably already belongs to an account should reach EnrollmentProcessSuggestAccount.
- Password recovery by a phone that appears to be shared by two accounts should reach PasswordRecoveryProcessChooseAccount.
- In the account choice, selecting u-1001 from a new choose-account step with Secret123 should reach LoginProcessAcquireAuthorization. This contrasts with the invalid password for u-1002.
- Hard migration started from an ENROLLMENT process should reach MigrationProcessSetPassword just as the LOGIN one does.
- A phone change for u-1003 given as national number plus country code "7" should be stored as the full number.

QR sign-in gets a decline on a second QR that must read "Declined". OAuth gets a second repository whose token provider returns u-1003's token, to show that the code isn't tied to one user. The session ticket test issues a new ticket after the used one fails and verifies it, so that a rejected reuse doesn't poison later tickets.

The second factor by e-mail needs EmailConfirmInteractorImpl over the same AuthenticatorRepositoryImpl and create2faApi wiring that the SMS path uses. I start a second-factor session for Boris's phone and e-mail, expect SessionStartSuccess, and confirm with the last code and 3 as the third argument, expecting ConfirmSuccess. The exact meaning of that argument still needs a check against the interactor.

The profiler edge cases are the trickiest, because TMXProfiling is a process-wide singleton. First I check that a second profiler gives a different session id, so ids are not cached across instances. Only then do I re-init TMXProfiling with a context and fingerprint server but no organisation id, and expect Fail("TMX_InvalidOrgID"). That re-init comes last in the test, since it leaves the SDK in that state. I still need to confirm that no later test in the class depends on the profiler.